The candle layer still calls the viewport's old accessors: getSeries, isCursorShown and getCursorPoint. It needs to work against the chart-viewport contract the K-line render now implements, with its data set and highlight point, so the candle pane compiles and draws with snapping intact.

Right now CandleDrawing reads its series through viewport.getSeries(). Inside the per-candle loop it pushes the mapped wick x into the series scale with setScale. It then checks isCursorShown and, when that holds, takes getCursorPoint. That cursor point gets snapped to the center of whichever candle body the x lands inside. The viewport abstraction it targets now exposes getDataSet, isHighlightEnabled and getHighlightPoint instead. KLineRender implements those, and the view drives the highlight on long press and drag. So the layer has to move to those names.

The behavior stays the same. The layer still snaps the returned array in place, which the new contract allows: "layers may snap it to the entry they draw". I am renaming calls rather than adding adapters on the viewport, because keeping old aliases would leave two vocabularies for the same state. The other layers probably need the same rename; I still need to check them. A test should confirm two things. First, a highlight x inside a body still moves to that candle's center. Second, an x in the gap is handled as the existing comment describes.